The camera activity carries several redundant casts that clutter the code and trigger IDE/lint warnings. These include an `(int)` cast on a bottom-margin value, a `(Filter)` cast on the first entry of a filter group's list, and a `(Boolean)` cast on a LiveData value. They should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

Three spots in the activity cast values that already have the target type. When the beauty button's bottom margin is set, `ivLeft` is wrapped in `(int)`. The filter-group fallback casts `getFilterlists().get(0)` to `Filter`. The dress-up visibility check casts `getVisibleLiveData().getValue()` to `Boolean`. These casts are probably leftovers from when the declared types were raw or wider.

Before dropping each one I still need to confirm the declared type. `ivLeft` must already be an int. If it were a float or double, the `setBottomMargin` call would stop compiling, or it would resolve to a different overload. `getFilterlists()` must be generically typed as a list of `Filter`. `getVisibleLiveData()` must expose LiveData of Boolean, not a raw LiveData. Any of these could have changed in the files that declare them, so I will check those signatures rather than assume them. The null handling stays as it is: `defaultSelect` is still checked for null afterwards, and `visible` is still null-guarded before unboxing. No new test is needed. Compiling cleanly and leaving the existing camera and filter behaviour unchanged is enough to pin this down.